The cloud-decode setting on the account password screen goes through a separate user-module provider that duplicates what the account custom provider already exposes. That provider should go away, and the screen should keep querying and toggling cloud decode through the account custom provider.

Today `ProviderFactory` has `getCloudDecodeProvider()`. It navigates ARouter to "/UserModule/provider/CloudDecodeProvider" and casts the result to `CloudDecodeControl`. The user module's provider group registers `CloudDecodeProvider` under that path. `AccountPasswordActivity` calls `setCloudDecode` and `queryCloudDecode` on it. `getAccountCustomProvider()` already hands back an `ActivityControl`, and that interface has `setActivityEnabled(enable, handler)` and `requestActivityConfig(handler)`. Both take the same `BusinessHandler`, so the activity can switch to them while its handler bodies stay the same. A second provider for the same on/off setting is one more route to keep alive. A thin accessor that forwards to the custom provider would still leave `CloudDecodeControl` in the codebase, so I'm dropping the accessor completely.

Deleting `CloudDecodeProvider` itself, not just removing the method and the `CloudDecodeControl` import, means its route entry in `ARouter$$Providers$$UserModule` has to go too. Otherwise the registry points at a class that no longer exists. `CloudDecodeControl`, `CloudDecodeProvider` and any other callers probably need deleting or updating as well, and I'll search the project for them. A test should confirm that toggling and loading cloud decode go through the account custom provider, and that the message handling in `handleBusiness` behaves as before, including the `isFinishing()` early exit.